The wizard page classes are full of redundant casts in their layout code. Every call that positions a control, in dialog units, wraps each integer literal in an int cast, such as (int)(258). Some pages also cast a freshly constructed Font to Font. The casts do nothing, but they bury the actual coordinates and make it hard to read or check the layout at a glance. They also draw warnings from code-quality tools. I want the positioning calls and font setup written plainly across these pages, with the layout, behaviour and pixel results left exactly the same.

Right now each call to DUPositionComponent in this page passes its x, y, width and height as literals wrapped in int casts. That covers the page itself at 0,0,334,136 and cb_SelectAll, cb_Clear, mlabel_1, jlabel1 and columnPanel. The literals are already int, so the cast is an identity conversion and the compiled code is the same either way. The only cost is noise. The nearby comments explain the layout, for example that the column list ends at x 256 and that Select All spans y 32 to 46 with Clear starting at 47. Those comments are much easier to check against bare numbers like 258,32,64,14 than against a wall of casts.

I could ask whether DUPositionComponent should change its signature, or whether some overload relies on the cast to pick a method. The argument types do not change, since an int literal is still int without the cast, so overload resolution comes out the same. I'll still take a quick look at DUPositionComponent's declaration in GOJPage to confirm it takes int parameters and not something like double, where the cast would have mattered. Rewriting the layout with a layout manager would be a much larger behaviour change and is out of scope. The goal is readability with identical output.

This isn't just one file. The same pattern shows up in ProxyTableWizGOPage2 and ProxyTableWizGOPage4, and in RemoteServerWizGOPage5 with a different spacing style. That last page also casts new Font("Dialog", 0, 12) to Font for no reason. I'll clean them all the same way and keep each file's existing formatting, so the change stays mechanical and easy to review. The comment, try-block structure and exception handling stay as they are. I'm touching only the argument expressions. One thing to watch is the nested comment area in ProxyTableWizGOPage4, which is positioned with the_insets instead of all_insets. I have to keep that argument unchanged while removing the casts.

There's no new logic to test. The real check is that the pages compile and lay out identically. A useful test would build each page with a fixed font and assert that the bounds of a few components, such as cb_SelectAll and columnPanel, come out the same as before. That pins down that removing the casts hasn't altered any coordinate or accidentally changed an argument while editing.